In the operation-type dialog of RegisterFactorActivity, the list of per-row checked flags is named `orgResponse`. That name reads like a server response, but the list only tracks which rows are selected. It should be renamed to say what it holds, so readers don't misread how the dialog's check state works.

When the operation types come back, the dialog code takes `response.body().getData()` as `list`. It then builds a list of Booleans with one `false` per entry and passes both lists, with `R.layout.rv_check`, to `RecyclerOperationTypeListItemAdapter`. The comment above already says every row starts unchecked. The local name `orgResponse` hides that the list is the selection state and suggests it is an original copy of the response. The adapter constructor for problems elsewhere already calls its matching parameter `isSelected`, so I'll use `isSelected` here too for consistency.

This is a pure local rename inside the callback. The size still matches `list`, every value still starts at `false`, and the adapter gets the same arguments in the same order. Nothing outside the method refers to the local, so nothing else depends on it here. A test only needs to confirm the dialog still opens with every row unchecked.